The PubMatic OpenWrap interstitial adapter no longer fits the reworked mediation handler API. The base handler, the format checker, the mediator-data type and the block listener now use different names for the loaded-ad request, the per-ad handler, the display state and the block callback. The new code that watches the Google Ad Manager interstitial behind an OpenWrap ad already uses those names. The adapter should use the same API so that it builds and keeps reporting load, open, close, click, show-failure and block events the way it does today.

Today the adapter's listener does several things. When an ad is received it calls release() first, then asks AdFormatChecker.isAdManagerFormat whether the ad should be analysed. handleAdLoaded builds mediator data, tags it with setMediatorSdk(AdSdk.OPEN_WRAP_DFP), runs loadWithRetry, returns early through handleNullRequest when adResponse is null, and otherwise copies adResponse's adHolder and hands its adData to adListener. onAdOpened sets adOpened, releases adTimer and notifies adListener and the external listener. onAdClosed reports only if adOpened is set. Block reasons arrive through onBlockReasonsReceived.

The need comes from the shared API being renamed under the adapter. The other pieces that change alongside it, such as the GAM interstitial watcher, already use stateTracker?.notifyAdDisplayed(), loader, request with its handler and referent, setAdNetworkSdk and notifyBlocked. So I am moving the adapter onto the same names. The check becomes isWinningBid, the SDK tag goes through setAdNetworkSdk, the null check and the result read request, and the per-ad handler is stored in loader and fed referent. On open, the display is reported through stateTracker.notifyAdDisplayed() and loader.onAdShown(ad). Close and click go to loader. The base hooks for shown, dismissed and show-failed are now onHookZ, onHookX and onHookY. The reason for those names is unclear. I keep the mapping exact: open goes to onHookZ, close to onHookX, show failure to onHookY. The block forwarder overrides notifyBlocked and still calls adapter.onBlockReasons. I also need to confirm that isWinningBid means the same as the old format check and is not just a new name for it.

I am not adding a compatibility layer or keeping the old member names as aliases. The new tracker code already uses the new vocabulary, and two sets of names for the same handler state would be easy to mix up.

There is one behavioural point I want to look at closely. Until now handleAdLoaded assigned adHolder from the response. With the handler stored in loader, nothing in this method sets adHolder anymore. Yet onAdOpened and onAdClosed still call the base hooks only when adHolder == null. I need to check where adHolder is now filled in, probably around the GAM watcher. Otherwise those hooks would fire for every ad. The other edge cases stay the same: a null request still returns before loader is touched, exceptions are still logged and swallowed, and a close with no prior open is still dropped even for the app's listener.

Tests should check the following:
- A winning ad launches the load and then relays onAdReceived on the main thread.
- A null request leaves loader unchanged.
- onAdOpened calls notifyAdDisplayed, passes the same ad to loader.onAdShown and to the external listener, and calls onHookZ only when adHolder is null.
- A close without an open produces no callbacks at all.
- A show failure reaches the external listener and onHookY.
- notifyBlocked on the forwarder hands the same array to onBlockReasons.